Each Robolectric test class in the app's suite (StartTest, StoreTest, DownloadTest, DialogTest and others) copies the same setup and teardown. Each one starts the fake store server, grabs the application context and stops the server afterwards. Each also spells out by hand how to take the network offline or register a launcher activity. The copies have started to drift, and DialogTest only starts a server in some tests. I want one shared setup for every test class, so new tests stay short. The startup test should also check that MainActivity creates its external storage folder and reports the phone's package info to the server.

Right now StartTest keeps its own HttpServer and Context fields. In @Before it calls TestSupport.startServer(TestSupport.DATA) and RuntimeEnvironment.getApplication(), and in @After it stops the server. StoreTest and DownloadTest repeat this almost line for line. DialogTest differs: each test assigns the server itself, and the about-tab test has to start one explicitly. Going offline is the same shadowOf(ConnectivityManager).setActiveNetworkInfo(null) call wherever it appears. Faking a launcher entry is six lines of ResolveInfo/ActivityInfo plumbing, copied wherever a test needs one.

I'll put this in a base class, AppTestBase, that each test class extends. It starts the default server before each test, exposes app and stops the server afterwards. It also gets a restartServer(...) helper for tests that need different fixture data, so StoreTest and DialogTest no longer stop and replace the server by hand. A shared JUnit rule would also work, but every class reads app directly and needs the same lifecycle, so inheritance keeps the test bodies the least changed. Offline mode and the launcher registration become TestSupport.offline() and TestSupport.addLauncher(pkg, name), because they are one-off actions, not lifecycle. With its own setup gone, DialogTest keeps only a @Before that resets BaseApplication's static fields. I'm naming that resetState so it can't shadow the base class's setUp. StartTest loses its now-unused imports: Context, ConnectivityManager, HttpServer, Before, After and RuntimeEnvironment.

Adding the base class means each test's server now comes from one place, so the edge case is ordering. DialogTest's startup-update tests replace the default server through restartServer before MainActivity starts. That must leave no stale server running. The base teardown has to stop whichever server is current, and probably restartServer should reuse the same port.

In StartTest I'll tighten the startup test. It clears StoreServer.PHONE_INFO before TestSupport.startMain(), then asserts two things. The selsaro/ling2dworld directory exists under Environment.getExternalStorageDirectory(). The first recorded phone-info entry has "pack" equal to com.selsaro.ling2dworld. That needs StoreServer to expose PHONE_INFO as a list of maps the handler fills, which I still need to check. Clearing it first keeps entries from earlier tests out of this assertion.